When a user's password contains characters that have meaning in a URL, such as #, &, + or %, the content screens get a truncated or altered password. The server then rejects the login, or other query parameters go missing. Passwords like "Rose#2024" should arrive at the content pages exactly as typed, and every other parameter in the request should still come through.

In NativeContentActivity, the raw password is joined straight into two query strings. One is contentUrl, built for the GetAllTopicDetails call. The other is the loadPath handed to webView.loadUrl for LoadAndroidAPKView. A # in the password starts a fragment, so everything after it is dropped, including LicenseId. An & splits the password into a bogus extra parameter, and + or % get decoded into something else. The same pattern exists in AllContentLoadActivity's LoadContentView URL, so I'm fixing that one too.

I'll wrap only the password in Uri.encode where it's inserted, and leave the rest of each string as is. Rebuilding the URLs with Uri.Builder would be tidier, but it would change how serverIp, the port and the odd "&&" separators are assembled. That is more risk than this bug needs. userId and the other values are still concatenated raw, and I'm not touching them here. A test should launch with a pwd of Rose%232024 and check that getQueryParameter("pwd") on the last loaded URL returns "Rose#2024". It should also check that a later parameter such as coursepackId still survives.